The car detail screen keeps showing the previous car when it is reopened for a different car, for example by tapping a related car from inside the detail screen. Its title, loading state and collected heart stay stale. The heart can also be tapped again while a toggle is still running. Each car should show its own state, and the heart should not accept taps mid-toggle.

`initialCar` is already remembered with `carId` as its key, so it refreshes from `CarCache` when the id changes. But `car`, `loading` and `isCollected` use `remember` with no key, so they are seeded only on the first composition. When `onCarClick` leads to another id and the same composable stays in place, these states keep the old car's values. The spinner logic and the heart colour then describe the wrong car until the load, which is probably keyed on `carId`, overwrites `car`. Even then `isCollected` and `loading` can stay stale. Keying all three on `carId` makes them reseed from the new snapshot, so a cache hit shows the new car at once and a miss shows the spinner.

Here `error.value` is what swaps the heart for the spinner, so it acts as the in-progress flag for a toggle. The heart button stays enabled while that flag is set, which allows overlapping toggles. Passing `enabled = !error.value` blocks taps until the toggle finishes. `error` itself is still remembered without a key, and I still need to check whether a toggle in progress across a car switch behaves correctly. A test should move from one `carId` to another and check that the collected state and the spinner match the second car. It should also check that the heart ignores clicks while a toggle is running.